The add-funds screen renders HTML through an opaquely named helper, `b_2.a` from package `b0`. This affects the confirmation dialog and the info dialog. Nobody can tell what that call does without digging. These screens should use the standard AndroidX HTML-to-text helper, with the same rendering and behaviour, so the code is readable and maintainable like the rest of the app.

In `AddAccountFundsFragment` two places turn markup into a Spanned. The first builds the add-funds confirmation message, a centered div with the amount in bold. The second takes the `profile_payment_information_calgary` string for `onInfoClick`. Both go through `b0.b_2.a(…, 0)`. The name says nothing, and the trailing `0` reads as a flags argument, which matches the shape of `HtmlCompat.fromHtml(String, int)` with legacy mode. Sibling classes such as `LackingFundsDialog`, `PhoneActivity` and `PaymentSettingsActivity` are being moved to `androidx.core.text.HtmlCompat.fromHtml` for the same pattern, so I'm doing the same here. I'll swap the import and both call sites and keep the `0` flag, so rendering should stay the same.

The rest of the fragment keeps its logic. The `getActivity() != null` guard, the dialog buttons and `confirmAddFunds` need no change. Once nothing else imports `b0.b_2`, it can probably go, but I still need to search for remaining uses first. There is little to unit test. A quick manual check that the confirmation dialog still bolds the amount and the info dialog still renders its markup is enough, and the build has to compile.